The JSON model base class exposes each of its three lookup tables (objects, arrays, strings) under many alias field names. Readers can't tell these are the same table, and each model reads through a different alias. Every model should use one canonical name per table.

JsonModel builds three tables from the reply: mapJSONObject, mapJSONArray and mapJSONString. It also declares a long list of protected aliases that point at the same instances, such as jsonData, json, arrays and jsonArrays for the array table, and jsonObj, response, objects and jsonObjects for the object table. In OfferModel, "offer" and "allInOneBundles" are read through jsonData, and the single-object fallback goes through jsonObj. Nothing is actually wrong at runtime, because every alias shares the same Hashtable. The problem is that a reader has to check the base class to learn that jsonData holds arrays and jsonObj holds objects. The class comment even has to explain that the names are not copies.

I'm deleting the aliases and the unused getField helper outright rather than deprecating them, so the compiler flags every remaining use. That means every subclass has to be switched over: OfferModel, FavouritePayBills, OfferSelection, BillInfoResponse, RegionalItem, PrePaidList, ShakeOfferInfo, HottestItem, and probably others. A subclass that uses a former alias name for its own variable, such as the "response" constructor parameter in BillInfoResponse, still needs a look so it doesn't start shadowing something by accident. Lookup results should not change. A test should parse "offer" both as an array and as a single object, and check that a missing "allInOneBundles" leaves bundles empty rather than null.